The hero's stats live in static fields on BogorsCastle whose names do not match what they hold. The score is in scrollX, health in cameraX, attack in scoreValue, lives in byteTemp, and the key count in selectedOption. Tests and readers of the score screen and the level logic have to translate every name in their heads. A comment also calls the sword overlay a "tutorial overlay". The fields should be renamed to say what they mean: score, hero level, health, max health, attack, defence, sword, shield, key count and lives. Game behaviour must stay exactly the same.

Today BogorsCastle keeps the hero's state in static fields with misleading names. The tests make the real meanings plain. Picking up an item raises scrollX by XP and shows on the score screen as "得分", so it is the score. The healing potion sets cameraX back to 10, so that is health. Falling off the map drops byteTemp to 2 and cameraX to 0. The fight setup writes scoreValue and timer before a kill, and items raise them to 5, 2 and 5. The door test counts selectedOption up to 1 and back to 0. Bogor's 1000 XP moves playerLives to 2 and cameraY to 20. So these fields are really score, health, lives, attack, defence, key count, hero level and max health. The booleans tutorialActive and paused turn true when the sword and the shield are picked up.

The cause is plain naming. Nothing in the logic is wrong, but every reader of LevelTest, ScoreTest, ScoreScreenTest and ScoreCanvas has to hold the mapping in their head. The draw code is worse still: it says "tutorial overlay" where it draws the sword on sprite slot 2 during attack sequences 9 and 10. The comments on sequence 10 call its frames "jump" frames, but that branch is the attack facing the other way.

I will rename the fields in place. The new names are score, heroLevel, health, maxHealth, attack, defence, hasSword, hasShield, keyCount and lives. Each keeps its type: heroLevel and lives stay byte, and the rest stay int or boolean. I could instead leave the fields alone and add getters or explanatory comments. But the tests and ScoreCanvas read and write these statics directly, and a second layer would leave the misleading names in place. A straight rename is the least intrusive step and makes the meaning plain at every use site. I will also fix the overlay comments and the closing marker to match.

The edge cases are about completeness, not behaviour. The fields are public static, so every reference across the project has to move at once or the build breaks. I need to check the level logic, the item and fight code, the name-entry flow and the HUD drawing, not just the files I already know about. levelSpanX and levelSpanY keep their names. I must not mix up the two byte fields: playerLives becomes heroLevel, and byteTemp becomes lives. It looks backwards, so I should check every write site for both. The same goes for cameraX and cameraY, which become health and maxHealth. A swap there would compile fine and still break the game.

Beyond BogorsCastle, ScoreCanvas needs its bestScore update and its "得分" line to read score. ScoreTest and ScoreScreenTest set score to 120 before they enter the name and score screens. LevelTest is the broadest consumer. Every waitFor condition and assertion there moves to the new names with the same expected values: 50 and 110 for score, 5 and 2 for attack and defence, 10 for health after healing and respawn, 2 lives after a fall, and 2 and 20 for level and max health after Bogor.

The tests should show that behaviour stays the same under the new names. Picking up an item still gives its effect. Doors still use up a key. Death still takes one life and refills health to 10. Bogor's kill still brings both level-ups and a final score of 3010. If those pass with only the names changed, the mapping is right.